The main activity and its helpers are full of bare numbers: protocol notification codes in the server message switch, navigation modes 5 to 10, discussion-creation states 1 to 4, discussion modes 0, 3, 4 and 17, history and favorite flags 4 and 3, and a file mode of 0. They are hard to read, easy to mistype, and only some carry comments. Please replace them with descriptive names that everyone can share, and drop the redundant casts. Behaviour must not change: every comparison and every value sent to the server should mean exactly what it means now.

Today the notification loop in MainActivity reads a byte `code` from the blob and switches on raw literals: 0x00–0x04 for control states, 0x05–0x0A for navigation modes, then 0x0E, 0x0F, 0x12 through 0x17, 0x19 through 0x1C, 0x1E, 0x1F, 0x20, 0x22–0x24. Further down, `navigationMode` is compared with 5, 6, 7, 8, 9 and 10, `creatingDiscussion` with 1 and 2, `discussion.getDiscussionMode()` with 0, 3, 4 and 17, and `AddBookmarkOrHistory` branches on 4 versus 3. A reader has to know the server protocol by heart to follow any of it. The same numbers turn up in HelpLayer, MenuLayer, ParticipateActivity and Discussion, so one value can drift between files without anyone noticing.

My plan is to give each value a name in Utils, next to the existing `UCW_COMMAND_MAIN`. That means the `UCW_NOTIFY_*` codes, the `FORUM_CREATION_*` states (1 and 2 for the start states, 3 and 4 for active creation), and `FLAG_HISTORY`/`FLAG_FAVORITE`. Discussion modes already have names in Discussion, such as `FORUM_STATUS_CREATING_DISCUSSION`, so I'll use `Discussion.FORUM_STATUS_FREE`, `_VIEWING_DISCUSSION`, `_VIEWING_AREA` and `_VIEWING_SUBDISCUSSION` rather than copy them. I still need to check that those names hold 0, 3, 4 and 17. Navigation modes come from the same notification codes, so `navigationMode` is compared against the `UCW_NOTIFY_NAVIGATION_*` names instead of a separate set. That way the value stored from `code` and the values tested later can't disagree. The zero passed to `FileManager.Save` becomes `Context.MODE_PRIVATE`, which is Android's own zero.

Because this is a `switch` on a byte, every case label must be a compile-time constant that fits in a byte. So the Utils fields must be `static final` primitives with literal initialisers and values under 0x80. Numbering matters more than naming here. Each constant must match the literal it replaces exactly, or messages will silently fall into `default`. I'll check them against the old case list one at a time. The `(int)` casts on `blob.ReadInt()`, `(int) code` and `(int)newMode` do nothing, since ReadInt probably already returns int and byte widens to int on its own, so I'll remove them.

Some cases I'll leave alone for now. 0x21 has no obvious name yet and keeps its comment. The `userControl == 2/3/4` checks, the `permissionsCheck(128)` and `(256)` arguments, and the `visibleButtons` bit masks stay as they are. They're candidates for a later pass, but mixing them in would make this harder to review. The comment above `AddBookmarkOrHistory` needs rewording so it names the flags and no longer lists numbers.

Other files change along with this one. HelpLayer switches on `navigationMode` and compares `creatingDiscussion`. MenuLayer calls `AddBookmarkOrHistory(3)`. ParticipateActivity calls `changeCreatingDiscussion(1)` and `(2)`. Discussion checks `mode == 1/2` and calls `changeCreatingDiscussion(3)` and `(4)`. All of them should switch to the shared names so the whole path uses one vocabulary. The explanatory comments in ParticipateActivity become redundant and can go.

Since nothing is meant to change in behaviour, a test should fix the values. Each Utils constant should equal the literal it replaces, and the Discussion status names should be 0, 3, 4 and 17. A dispatch test could feed the notification handler blobs with each former code and check that the same branch runs, with `navigationMode` and `userControl` set as before. It should also confirm that history and favorite still reach the right A3SList.